The exception report header reads the user id and app version through calls that no longer match how the rest of the app reaches its key-value store, and the version call has an unclear name. Reports should carry the same stored uid and the app's version name.

Right now `reportException` builds its header from `AccountStore.userId()` and `com.blankj.utilcode.util.b.C()`, then checks whether header plus exception exceeds 3900 characters and, if so, splits the text. Elsewhere, callers are moving from `KvStore.instance.kv()`, `KvStore.instance()` and `KvStore.Companion.getStore()` to a single `KvStore.mmkv()` entry point. The "uid" key is what the share code reads too, so the header should read that key from the same store rather than through a separate account helper. The version call should use `AppUtils.getAppVersionName()`, whose meaning is clear at the call site.

One edge case: `decodeString("uid")` can return null, and the string template would then print "null" in the report. That is acceptable for a diagnostic header, but I should confirm it. A longer version name adds to the header, and that counts toward the 3900 split. A test should pin down that the header contains the stored uid and the version name, and that the split still happens at 3900.